On the student support overview list, the last issue row stretches to fill the remaining space. When the list is rebound or the issues change, rows can keep an old stretched height and stop sizing correctly. Every issue row should first take its natural height, and rebinding the last row should not pile up recycling locks.

In onBindViewHolder the issue rows bind issues.get(position - 3), because the first three rows are the transparent header, askQuestions and the header. When isLastIssueRow is true I attach the root layout listener, which probably stretches the row by giving its root view a minimum height, and I call setIsRecyclable(false). Other rows only get resetMargins(). Nothing clears the minimum height, so a holder that was once stretched keeps it. That holds when it later binds an ordinary row, and when it is rebound as last and the listener measures against an inflated size. So on every issue bind I reset the root view's minimum height to 0 before the last-row logic runs. The stretch then starts again from the natural size.

RecyclerView counts setIsRecyclable(false) calls. Rebinding the same last row adds a new lock each time, and one later true call would not release the holder. I only call it when isRecyclable() is still true. I still need to check whether anything sets recyclability back to true when the row stops being last. A test should rebind the last row several times and check that one release makes it recyclable again. It should also check that a holder moved from last to ordinary ends with a minimum height of 0.